In the long-text message screen, the timer, copy and forward actions can go stale when the message changes under it. If the TTL drops to zero, the old countdown stays visible. If the message is deleted or recalled, the old text and media can still be copied or forwarded. The screen should always reflect the message's current state.

The refresh logic in LongTextMessageActivity sets some things that it never clears. When `ttl > 0` it shows `timerView` and starts the countdown. There is no branch for a non-positive TTL, so a timer shown by an earlier refresh stays on screen. When the message is recalled, or `chatMessage` is null (deleted), the description and visibility are updated. But the cached `text` and `media` fields keep their previous values, and the options menu probably still uses them for copy and forward.

The fix is in the same method. I hide `timerView` in an else branch. In both the recalled path and the deleted path, I reset `text` to empty and `media` to null. In the options-menu handler I also make `action_forward` require `message != null`, so forwarding a message that no longer exists does nothing instead of launching ForwardActivity with bad data. I should check whether the copy action handles an empty `text` sensibly.

Tests should cover three things: the timer hides when the TTL becomes zero, copy and forward yield nothing after a recall or deletion, and no crash occurs when `message` is null.